Logging in the app goes through several different loggers. This view holder uses `y8.Logger`, and other places use `logging.Logger` or `logging.Logger2`, each with its own method names. The debug output from `onBind` in the suggested-connection pair card should use the same logger as the rest of the codebase. That way the logs are consistent and we stop depending on an odd third-party logging class.

At the start of `onBind`, `SuggestedConnectionPairViewHolder` writes six trace lines through `Logger.a` from `y8.Logger`. They are the START and END markers, the first and last names of both connections, and the connection type of each. The names of the second connection are read with safe calls because `connection2` can be null, so those lines print "null" when there is only one connection. Elsewhere the project is moving to Timber, and the other view holder, the create-post handlers and `WeekPagerAdapter` are being switched at the same time. Moving this file to `Timber.d` keeps everything on one logging path. `y8.Logger` is an unclear name whose level semantics I would otherwise have to guess.

I am keeping the message strings and the nullable interpolation exactly as they are, so the log output reads the same. I am mapping `a` to `d` because these are plainly debug traces. Only the import and the call sites change. The binding logic after the logs, including setting visibility explicitly for recycled holders, stays untouched. I also want to check that `kotlin.math.min` is still used and that the module declares Timber as a dependency. Some tree needs to be planted, probably in the Application, or these lines print nothing. There is no real behaviour to test beyond the fact that it compiles. A quick check that the debug logs still appear when a card binds is enough.